The view models get their coroutine scope through an unclear helper, hd.h0_2.D, instead of the standard view-model scope from AndroidX lifecycle. That makes the code hard to read and ties it to an opaque dependency. They should use the documented lifecycle-bound scope instead.

Today MainViewModel's constructor calls hd.h0_2.D(this) to get the CoroutineScope in which it launches the onEach collectors for sessions and sessionUpdates. What that helper does is unclear. Probably it returns a scope that is cancelled when the view model is cleared, and ViewModelKt.getViewModelScope provides exactly that. Switching to it keeps the launchIn calls and the lambdas (ResolveSessionLambda, UpdateSessionLambda) as they are, and it makes the lifecycle binding explicit. I need to confirm that the AndroidX lifecycle-viewmodel-ktx artifact is already on the classpath, or add it.

The same helper shows up in LoginScreenViewModel and in both state lambdas, where ApplyDestinationLambda is launched. All of them should move together so every launch shares one scope per view model; mixing the two could split cancellation. Once nothing references hd.h0_2.D, I should check whether it can be removed. A test should verify that clearing the view model cancels the flow collectors and any pending ApplyDestinationLambda jobs.